On the download board, the progress bar breaks once it has been taken off the window and put back, for example when its parent removes and re-adds it. After that it can no longer measure or draw itself, because what it needs to paint is gone. A bar that returns to the screen should work just like a fresh one. Two other paths also have no test: a song with no artist and a one-digit lyrics id, and the board receiving a download-start broadcast before its service has connected. These should be covered too.

MGProgressBar's onDetachedFromWindow clears each drawable's callback so the view is no longer referenced once it is detached. As I read it, it also drops mBg, mBarIndicator and mBufferIndicator. Nothing loads them again, so a bar that is detached and then attached again reaches measure and onDraw with null drawables. That most likely throws. It is easy to miss because most bars are detached only once, when the activity goes away.

My fix is to add an onAttachedToWindow override that reloads progress_bg, progress_indicator and buffer_indicator from the resources when mBg is null. I could instead stop dropping the drawables on detach, or add null checks in every drawing path. The first gives up the cleanup that detach is meant to do. The second spreads guards everywhere and would quietly draw nothing. Reloading on attach keeps the detach behaviour and brings the view back to its first-construction state. The guard on mBg alone assumes the three drawables are always dropped together, and I still need to check that in onDetachedFromWindow. On the first attach the drawables are probably already loaded by the constructor, so the guard skips the reload and nothing changes. I also need to check whether the reloaded drawables need their callback and bounds set the same way the constructor sets them.

In the test, I put the bar back at its original index in its parent, measure it with an AT_MOST width of 480 and an unspecified height, lay it out at its measured size and draw it to a plain Canvas. That part of the test passes if none of that throws.

The bar check sits at the end of the second of the two tests I am adding, and I still need to confirm that current behaviour passes them. The second builds DownloadBoard with the service declared unbindable and sends the FILE_START_DOWNLOADING broadcast. It expects the bar to read "0%" and a click on btn_skip not to finish the activity. The first queues a song with a null artist and lyrics id 7 while the mp3 is held back. It checks that isQueued matches with a null artist but not with "林晓雨", and that the completion result is "晴天的风:0".